Tapping a blog post author's name currently sends the user to the player screen with the author's user id, as if the author were a football player. That lands on the wrong profile. Tapping an author should instead open that user's own list of blog posts, which is the screen the app actually has for a user.

Right now AppNavigator.getPersonScreenIntent just delegates to getPlayerScreenIntent, so a person id is opened on the "player" screen. The blog post header's author name uses the person intent, and BlogPostTest pins this wrong behaviour by expecting "player" with id "u2". The root cause is the navigator treating users and players as the same thing. I will point getPersonScreenIntent at the "blogList" screen with the id. I will not change the header's click handler, because every caller of the person intent probably means a user and not a player. That should still be checked. Any code that really wants a player has to call getPlayerScreenIntent directly. PlayerScreenTest currently opens the player through getPersonScreenIntent, so I will switch it to getPlayerScreenIntent. I will also remove the mention of the person intent from PlayerFragment's doc comment.

In BlogPostTest, I will tap the author name using the shared tap helper instead of calling performClick directly. The test should assert that the started intent has SCREEN "blogList" and id "u2". It should then open that intent and check that the list shows the author's "Away day" post. That proves the screen really loads that user's posts, not just that the extras are right.